The shared helpers are called by several different names from one screen to the next. The same text-line height, the same arrow-drawing routine, and the same count of skill or talent kinds each go by more than one name. In the hand screen the names are also misleading. Callers should use one consistent, descriptive name for each, so the screens read alike and stay easy to maintain.

In HandScreen, bottomBarHeight is computed as three times GraphicsUtil.stringHeight. The right-hand bouncing arrow is drawn through GraphicsUtil.drawRepeated, although the call only places one frame of arrowImage at an anchor and nothing is repeated. The skill menu loops i from zero to below GameConfig.lineCount, yet it indexes unit.skills and Hand.getKindName, so the bound is really the number of hand kinds. Elsewhere the same concepts appear as rowHeight, fontHeight, drawTiled and drawAnchoredImage. I am settling on lineHeight, drawImageAt and kindCount across the board rather than keeping one of the existing names. None of those names describes what the thing actually is, and picking one of them would just carry a wrong name forward.

This is a rename only. The arguments to the arrow call, including transform 2, the anchor and the offsets, stay exactly as they are, and so does the loop body. The definitions in GraphicsUtil and GameConfig have to be renamed to match. CardScreen, EquipScreen, PartyPanel and BattleScreen also need updating. I should still search for any remaining uses of the old names so the build compiles. Since the behaviour must not move, a useful check is that the bottom bar height, the arrow placement and the number of menu rows all stay identical.